The SDK keeps its small saved values (camera records, the list of known cameras, the phone's generated id) through two different preference helpers borrowed from outside libraries. One is used for device records and the other for the id. That ties the SDK to those libraries, leaves it unclear which file holds what, and makes the values hard to set up or clear in tests. I want one key-value store that the SDK owns, set up during SDK initialisation, and used for all of these values.

At present, Device saves each camera as JSON under its uuid plus "_tagstring" and keeps a comma-joined uuid list under ALL_DEV_VPARAMS_KEY, all through SavedStore. SystemUtils.getImei reads and writes "my_android_id_tagstring" through SpHelper instead. Two helpers from separate core packages hold related SDK state. Neither one is set up by the SDK itself, so a test host cannot easily point them at a fresh store or wipe them between runs.

I am adding a small PrefUtils class with a static SharedPreferences field and getString/putString methods. SdkLib.init sets the field, and putString writes with commit, so each write finishes before the call returns. Swapping the calls is then mechanical. The keys stay exactly as they are, and so do the leading-comma quirk of the uuid list and the empty-string defaults. A test host can also set the field to null on reset. I chose one plain static wrapper over a store object passed through Device and SystemUtils because every caller here is static already.

The risk is order of use. Any read before SdkLib.init sets the field throws a null pointer, so I still need to check that nothing touches Device or getImei earlier. I also need to check whether the old helpers wrote to the same preferences file, or saved camera records and ids on existing installs stop being found. Other users of SavedStore or SpHelper in the SDK probably need the same change. Tests should save a device and read it back both by uuid and through allDevFromSavedJson. They should also check that getImei returns the same id on a second call.